The security resources loader records the index's last commit id only after all its maps are built. A commit that lands during the load goes unnoticed, so the cached users, roles and permissions can be stale while looking current. Staleness detection must catch any commit made after loading begins.

Right now load() opens a connection and builds the users, generic resources, role assignments and permissions maps. Only after that does it read IndexOptions.LAST_COMMIT_ID into mLoadCommitId. The comment says getters compare that id with the index to spot later commits. The flaw is the timing. If a commit lands while the queries are running, some maps may miss its data, yet the id recorded afterwards already includes it. The getters then see matching ids and trust a snapshot that is partly stale.

The fix is to read the commit id as the first step inside the try, before openConnection, and only assign it to mLoadCommitId once the maps are built. An error before that assignment then leaves mLoadCommitId as it was. A concurrent commit now shows up as a mismatch, at worst a harmless extra reload. The comment needs to say the id is read before the queries run. A test should commit between the id read and a map query, then check that the getters report the load as out of date.